The static method on ArticleViewHolder that handles an article click has the meaningless name `a`. Anyone reading the search results click path cannot tell what it does. It should get a descriptive name so the click handling in the search UI is readable and easier to maintain.

ArticleClickListener captures a search listener and an article when it is built. Its onClick forwards both, along with the clicked view, to the static ArticleViewHolder.a. The class comment also refers to that method as `a`. The behaviour is fine; the name is the problem. A single-letter static on a view holder says nothing about its purpose. Renaming it to handleArticleClick describes exactly what this call site uses it for. I rename in place rather than add a wrapper with a good name, because keeping both names would leave the unclear one around.

The rename has to happen in ArticleViewHolder itself. Every other caller of `a` also needs updating, and that still needs a look, since other listeners or the holder's bind code probably call it too. The Javadoc here has to follow the new name as well. Nothing changes at runtime, so the existing click tests should still pass. A useful test would be a small one checking that onClick passes the captured listener and article, plus the clicked view, through unchanged.